The downloads fragment's ad code carries needless noise. It casts the result of findViewById even though the field type already fixes it. It also copies the adLoader field into throwaway locals (loader, nativeAdLoader) just to null-check it and call through it. This cleanup should leave behaviour exactly as it is and make the ad paths easier to read, in step with the same tidy-up going on in the home fragment.

Today FragDownloads casts root.findViewById(R.id.adContainerView) to FrameLayout. The generic return type of findViewById already infers the field's type, so the cast adds nothing. In two places the code copies adLoader into a local in0 variable: once in the insert-after-load callback that checks whether loading is done through a_4.B(), and once in the request path that calls a_4.j6 with dl4.a(...) and NUMBER_OF_ADS. It then runs Objects.requireNonNull on that local. Using adLoader directly gives the same null check and the same calls, and drops an alias that hides which object is involved. The existing comment notes that a failed build leaves adLoader null so requireNonNull throws. That behaviour stays as it is. The catch blocks for RemoteException stay unchanged too.

One edge case matters in the callback. The local captured the field once, so if adLoader were reassigned between the check and the call, direct reads could see different values. Whether anything reassigns it there probably needs a quick look before I treat this as purely cosmetic. HomeFragment and MyApp get the same kind of cleanup: a redundant cast, the adLoader1 alias, and the unused downloadItems list and imports. A test should confirm that the ad container still binds and that ads still load and insert as before.